The legion screens and several HTTP message classes refer to the session base message type as a member of SessionManager (SessionManager.BaseSessionHttpMsg2). That reference probably does not resolve against the type as the project actually declares it, which keeps these sources from building. The member-list change listener, the legion details menu, the home details binding, the members activity and message classes such as MultiModeHttpRequest and AccountSaveHttpMsg should all name the base message type in the form under which it is really available. Request behaviour must stay unchanged.

In MemberListChangeListener, each member action (codes 10, 12 and 13) shows loading and stores the item in model.errorMessage. It then builds a LegionMemberManageMessage, binds it to defaultSortResult, totalSortResult or weeklySortResult, and sends it through HttpClient. The local is typed SessionManager.BaseSessionHttpMsg2, and the file imports SessionManager for that reason. The base type is probably a top-level class whose name contains a dollar sign, SessionManager$BaseSessionHttpMsg2, and not a nested member of SessionManager. If so, the dotted form does not resolve. The name is unusual, but it is what has to be referenced.

The small fix is to import SessionManager$BaseSessionHttpMsg2 and use that name for the locals. SessionManager was only used for this type in this file, so its import can go. The other route would be to add a real nested BaseSessionHttpMsg2 inside SessionManager. That would mean restructuring the session class and every subclass that extends it, which is a much bigger change for what is a naming problem. The argument lists, live-data bindings and send calls stay as they are.

This is not limited to one file. LegionDetailsActivity$1, FragmentLegionHomeDetailsLayoutBindingImpl and LegionMembersActivity (all five paging cases plus the first load) declare locals the same way. MultiModeHttpRequest and AccountSaveHttpMsg extend the type, so their extends clauses have to change too. Any remaining dotted use still needs a search across the project. A test should check that each legion member action still sends its message with the right code and result live data, and that the subclasses still count as that base type when passed to HttpClient.send.